The data-binding implementation classes for the goods list item layouts compare variable and property ids against hard-coded integers such as 14, 16, 34, 37, 4 and 18. Whenever a bindable property is added or renamed, the generated BR ids can shift. These numbers then silently point at the wrong property, so setVariable and the change listeners misroute updates. The wanted outcome is that these classes look up ids by property name, so they stay correct as the set of bindable properties changes.

In ItemGoodsListUnitBindingImpl, setVariable decides between setGoodsQTY and setGoodsUnit by testing the variable id against 14 and 16. setGoodsUnit notifies with 16. The field-change handler maps fieldIds 34, 37, 4 and 18 to dirty bits 0x4, 0x8, 0x10 and 0x20. Those numbers only mean goodsQTY, goodsUnit, stock_type, vip_price, card_price and goods_stock for as long as the BR numbering stays the same. Because BR ids are probably assigned by name order, adding any bindable field can renumber them. A hard-coded 16 could then match a different variable, and a stock change could set the wrong dirty bit or none at all.

I replace each literal with the named constant from com.solrario.yunguo.BR, fully qualified to avoid import clashes. I keep the dirty-bit masks and branch order as they are, so executeBindings behaves identically. I don't renumber anything by hand, because that would break again on the next change. The sibling binding classes (sales way, tag panel, select, type node, control panel) carry the same literals, including 0 for _all, and need the same treatment. A test should set goodsUnit and goodsQTY through setVariable using the BR constants and check that true comes back. It should also fire property changes for stock_type, vip_price, card_price and goods_stock and check that each returns true, and that an unknown id makes setVariable return false.